In ZCBaseUtil, the cleanup methods that empty the internal image, video and audio folders for forms use loop counters named i2 and i3. The names say nothing about what is being iterated, so the deletion loops are hard to follow. I want descriptive counter names so readers can see which folder each loop clears, with no change in behaviour.

In the form cleanup method, the code builds a File for a folder, checks isDirectory(), lists the children, and deletes each one in an indexed loop. It then repeats this for the video path from getInternalStorageVideoPathForForm and then the audio path. The counters are i2 and i3, and a separate int i is declared at the top of the method. The edit-form variant has the same shape and also uses i2 in its first loop. These names suggest they relate to i, which they don't, and they don't say which folder a loop handles.

I'll rename them to imageFileIndex and videoFileIndex, based on the folder each loop clears. I'm only changing names. I'm not switching to enhanced for loops or pulling out a shared helper, because the goal is readability with the smallest possible change. In the edit-form method the first loop gets videoFileIndex, since the next folder it handles is the edit-form audio path, so that first folder is probably the video one. I should check that against its folder path before settling the name. The variable i stays as it is. Nothing changes at runtime, so existing behaviour tests are enough.